On the to-audit address screen, when the last pending address gets reviewed and the list is refreshed, the old rows stay visible even though the server returns nothing. A refresh that comes back empty on the first page should show an empty list. Otherwise reviewers see stale entries that are already handled.

Right now showAddressList only touches addressList and the adapter when the bean has a non-empty dataList. It clears the list only inside that branch, on pageIndex 1. So an empty or null first page skips everything and leaves the previous rows in place. The loading indicators still stop afterward. Once every address is reviewed, the server probably returns an empty page 1, and the screen keeps showing stale data.

I'll add an else branch for pageIndex == 1 that clears addressList and calls adapter.updateData(recyclerView, addressList), and I'll update the comment to match. I won't clear on an empty later page, because that would throw away the pages already loaded when "load more" runs past the end. totalPage stays untouched in the empty case, as before. A null bean on page 1 also clears the list, which seems right for a refresh. A test should check that an empty page 1 after a populated one leaves the adapter empty, and that an empty page 2 keeps the existing rows.